The AliOSS Flutter plugin on Android no longer builds against the updated shared modules it depends on. The base method-channel handler now asks each handler for a listener key rather than a channel name. The base plugin it registers with has a new class name. The OSS manager singleton is now reached through a getter method. Please bring the plugin in line with these APIs so it compiles again. It must keep answering every existing Flutter method exactly as before, and it must stay registered under the same "FlutterXYAliOSSPlugin" identifier.

Today the plugin extends FlutterMethodHandler. In onAttachedToEngine it registers itself with BaseMcPlugin.instance. It overrides a channelName property that returns "FlutterXYAliOSSPlugin". Every method branch goes through OssManager.instance: the init path with its isReady short-circuit and optional setOssParams/setBucketConfigs/reset, isInited, cleanAuthConfiguration, the file and content uploads, the answer download, copyObject, and setProvider in the companion. The shared FlutterMethodHandler now declares an abstract getListenerKey() where it used to declare getChannelName(). The base plugin is now XYBaseMcPlugin. None of these references resolve any more, so the module fails to compile. Nothing about the OSS behaviour itself needs to change.

For the handler contract, I override getListenerKey() as a function returning the same literal "FlutterXYAliOSSPlugin". FlutterMethodHandler is a Java abstract class with a protected method, so a Kotlin override has to be a fun, not a val. Left without a modifier, the override stays protected. The string must not drift. The base plugin probably uses this key to route or identify listeners, and the Dart side presumably expects the name it has always used.

For registration, I switch the import and the call to XYBaseMcPlugin.instance.registerListener(this). It is still accessed as a property, which suggests it is a Kotlin object or companion property. I'll confirm that when I build. The comment above the call still says "BaseMcPlugin"; that is harmless, but I may tidy it.

For OssManager, I replace every .instance with getInstance(). I considered adding a small Kotlin extension or wrapper that brings back an instance-style accessor, so fewer lines change. That would add an indirection that exists only to hide the real API, and other modules calling OssManager would still use getInstance(). Calling the getter directly at each site is clearer and matches the rest of the project. The same goes for the base handler: keeping a getChannelName() alias in FlutterMethodHandler would give every subclass two names for the same thing. I'd rather follow the rename.

On edge cases, the logic must stay identical at each site. The init branch still returns true right away when arguments are non-null. It still replies with the current config when the manager is already ready. It applies new params, bucket configs and reset only when both refreshUrl and endPoint are non-null, and it replies from the initAsync callback. configProvider!! keeps its current assumption, which is guarded by hasConfigProvider(). Calling getInstance() several times in one branch is fine if it returns the same singleton each time. That is probably true, but I should check the manager once. Other callers of OssManager, BaseMcPlugin or getChannelName elsewhere in the project also need a look. The unrelated renames in other modules don't touch this file.

A test should check that the module compiles against the new base module and that getListenerKey() returns exactly "FlutterXYAliOSSPlugin". It should also show that after onAttachedToEngine the plugin is registered with XYBaseMcPlugin. A method call such as isInited or cleanAuthConfiguration should still reach handleMethodCall and return true, while an unknown method should still return false.